RememberedFrame still throws the old unknown-status exception when bounds are set twice, and it still calls the old reflection helper for the minimum and preferred sizes. The codebase is moving to the new exception and reflection utilities. This frame should use them too, so that error handling and reflective calls stay consistent everywhere.

Right now, when registering a WindowBounds keeper finds that boundsKeeper is already set, RememberedFrame throws UnknownStatusException with the message "Bounds already set on " plus HashCodes.describe(this). The size setup calls ReflectionUtil.invoke for setMinimumSize and setPreferredSize, passing Dimension.class and the size. Many other classes, like KeyBindingMap, ColorAssigner and EditHistory, now throw IllegalLineException for the same kind of invariant failure. Leaving this frame on the old type would make it the odd one out, and it would keep the old class around longer. So I switch the throw to IllegalLineException and keep the message text exactly as it is.

For the reflective calls, I use Reflection.invokeSetter with the same method names, parameter type and argument. I'm assuming it behaves like ReflectionUtil.invoke, but I still need to check that, especially how it handles a setter that is missing on older runtimes. A test should check that a second bounds registration throws IllegalLineException with the same message, and that the minimum and preferred sizes are still applied.